Some local names in AttendanceHelper say nothing about what they hold. The network-time prompt passes two button labels called warningMsg1 and warningMsg2, and they go into the dialog call in reverse order, which is easy to misread. getDurationMinutes takes d1 and d2, and its doc comment has to explain which one is the earlier time. I want these renamed so each name states its role and no one can swap the arguments by mistake. Behaviour must not change.

In showNetworkTimePrompt, warningMsg1 holds "Open Settings" and warningMsg2 holds "Cancel", and they go to FeedUtils.showDialogWithCancel as warningMsg2 first, then warningMsg1. The numbering gives no clue that the cancel text comes before the settings text. I am naming them settingsLabel and cancelLabel, which makes the argument order read correctly at the call site. warningMsg itself is an actual message, so it keeps its name. The string values, the header colour, the drawable and the DateSettingsClickListener all stay as they are.

getDurationMinutes parses both strings with the dd-MM-yyyy HH:mm:ss.SSS format, builds a Duration from the first to the second and returns getStandardMinutes. Order matters, because an earlier second argument gives a negative result. Naming the parameters start and end, and the parsed values startTime and endTime, makes that direction visible at every call site. The Javadoc also changes so it says "start to end" and "an earlier end" to match. I am not touching the behaviour the comment warns about, where a parse failure returns 0. This is a rename only.

Parameter names in Java don't affect callers, so no call sites need updating. A test should pin the documented behaviour: 09:00:00.000 to 17:30:00.000 on the same day gives 510, swapping the arguments gives -510, and a partial minute is dropped. The same kind of cleanup is happening in a few other places, such as firestore2 and the numbered dialog lambda parameters. Nothing there interacts with this file.